Callers across the app still load drawables, colours and permission checks through the in-house `compat.ColorCompat` helper. I want these calls to go through the standard AndroidX compat API instead, so the code leans on a maintained library rather than a custom wrapper. Behaviour should stay the same.

Right now `ProgressBarFactory` builds a `ProgressBar` and sets its `indeterminateDrawable` from `ColorCompat.getDrawable(ctx, R.drawable.shape_plann_spin_progress)`. The same helper is used elsewhere for `getDrawable`, `getColor` and `checkSelfPermission`. The wrapper is misleadingly named, since it handles more than colours, and it duplicates what `androidx.core.content.ContextCompat` already provides with the same method names and argument order. Switching to `ContextCompat` means each call site only needs its import and receiver changed. Rewriting the calls against raw `Context` APIs would mean handling API-level differences at each site myself, which is exactly what the library already does.

`ContextCompat.getDrawable` can return null. Assigning that to `indeterminateDrawable` is probably the same outcome the old helper gave, but I'll confirm that. I need to update every Java and Kotlin user of `ColorCompat`, including permission checks in `PermissionUtils` and `ScreenRecordingFabController`, and check that androidx.core is a declared dependency. A simple test should check that the factory returns a `ProgressBar` with a non-null indeterminate drawable.